Pressing back on a TV pop-up currently triggers the close action twice, once when the key goes down and again when it comes up. A single back press should dismiss the pop-up exactly once, on the press itself, so callers never see a duplicate close.

`PopUp` hands `dismissHandler` straight to `onKeyEvent`, so the handler sees every key event from the full-screen box. A back press arrives as a key-down and then a key-up, and nothing tells them apart. Each one can reach the close path, so `onCloseClicked` can fire twice. A stray release from a back pressed before the pop-up appeared could also dismiss it. I want to check only the event type in the `onKeyEvent` lambda and call `dismissHandler` only for `KeyEventType.KeyDown`. I will also update the KDoc to say that the press, not the release, dismisses.

`dismissHandler` is probably supplied by each caller, so I am filtering here in `PopUp` rather than asking every handler to check the type. That fixes all users at once.

On key-up the lambda now returns false, so the release is not consumed and may bubble to a parent. That is probably harmless, but it is worth a look wherever back is also handled above the pop-up.

A test should render `TvPopUp`, focus its close button, send one full back press with `pressKey(Key.Back)`, and assert that `onCloseClicked` ran exactly once.